In ConnectionStateObserver, several names don't say what they hold. The constructor parameter is called inputHandler, but it is stored as the field owner and is an AdbConnectionObserver. In the error branch that shows the ADB connection reminder, the locals are named adbConnectionRemind4 and s3. These names make the observer harder to read and review. I want the names to match the field and view they stand for. Runtime behaviour must stay exactly the same: same views, same visibility and enabled states, same notice text.

Today the constructor takes an AdbConnectionObserver<?> named inputHandler and assigns it to the final field owner. That name points to a different role than the one the class actually uses. In the branch that shows the title, the reminder layout, the reconnect button and the notice, two locals read poorly. adbConnectionRemind4 carries a stray numeric suffix. s3 holds the string fetched with getString(2131624055) before it goes through Log2.formatText into adbNoticeContent. Neither name tells a reader what it is, and the other locals in the same block are already named after their views (titleTextView, reconnectButton, adbNoticeContent).

I'm renaming the parameter to owner so it matches the field it initialises; assigning this.owner = owner is unambiguous. The layout local becomes adbConnectionRemind, matching the ResourceIds entry and the string already passed to checkNotNullExpressionValue. s3 becomes notice. I'm leaving the literal messages in the null checks, the resource id and the visibility value 0 untouched, so the check messages and runtime output stay identical. I'm not attempting a larger cleanup, such as replacing 0 with View.VISIBLE or the raw resource id with a named constant. That would widen the change beyond naming. The existing comment already explains the 0.

The parameter rename is local to the constructor and callers pass arguments by position. The local renames stay inside the method. So nothing outside this file should need to change, though I'll still check that the new local names don't clash with anything else in that branch. No new test is really needed. A check that the error state still makes the reminder visible, enables reconnect and sets the formatted notice text would pin behaviour down, if one exists.